While playback is paused, the licence re-check scheduler still queues a renewal refresh as soon as its usual conditions are met. Nobody is watching, so that network work is wasted. Lock-state changes, however, must still reach the listener during a pause.

What is wanted is a way to tell the scheduler that playback is paused. While paused, it keeps reporting lock changes but queues no refresh. After playback resumes, refreshing should work exactly as before. Separately, the posted re-check task needs a clear entry point on the scheduler.

Right now, `scheduleNextCheck` cancels any `pendingTask` before posting a new one, so at most one re-check is posted at a time. A refresh is queued only when the licence is held, `renewalResult` is non-null, the remaining time is at or under the threshold, `refreshQueued` is false and `nowNanos` has reached `nextCheckNanos`. The condition has no notion of playback being paused, so a refresh fires no matter what the player is doing.

I could reuse `enabled` or cancel `pendingTask` while paused. Either would also stop lock changes from being reported, and the listener still needs those. So I'll add a separate `paused` field and add `!this.paused` to the refresh condition. Everything else in that method stays as it is.

There is one edge case to think through. A paused check skips the branch entirely, so `refreshQueued` stays false. The first check after resuming can therefore still queue a refresh, provided the other conditions hold. Whatever toggles `paused` lives elsewhere, and I still need to look at how it is wired.

The posted re-check (`DispatchTask` kind 13) needs a named method to call. I'll add `schedule()`, which just delegates to `runIfIdle`. The clock fields and constructor parameters switch from `ValueSupplier` to `pz`, the interface `DispatchTask` implements; what that short name stands for is unclear. Callers constructing this scheduler probably need updating to match.

A test should cover three things. First, with `paused` set and every other condition met, no `RefreshRunnable` is queued and `refreshQueued` stays false. Second, a lock change is still reported while paused. Third, after clearing `paused`, exactly one refresh is queued.